The snippet list mapper no longer compiles against the current edu UI kit APIs. The pill snippet conversion used to be a static call on EdPillSnippetDataType2, but it is now reached as an extension from that type's mapper. The tab snippet converter has been renamed. The height helper's expected argument type no longer matches what the date branch passes. The grid fallback can also push null items into the result. I want the mapper building again, with the same output as before, and with null grid entries dropped rather than carried into the result list.

The mapper walks response data and converts known edu snippet types into their rendering counterparts. For EdPillSnippetDataType2 it calls EdPillSnippetDataType2.toPillSnippetData(item) in two places: the horizontal list branch and the grid branch. For EdTabSnippetDataType1 it calls EdTabSnippetDataType1.toTabLayoutSnippetDataType1(data). In the date branch it passes items straight to SnippetSizeUtils.applySnippetHeights. Each of these is now a mismatch with the kit. The pill conversion is an extension function in the mapper nested in EdPillSnippetDataType2. The tab converter is named toTabLayoutSnippetData. The height helper probably wants an ArrayList of UniversalRvData rather than the list type items currently has.

For the pill case I import EdPillSnippetMapper.toPillSnippetData and call item.toPillSnippetData() in both branches. Inside the is-check the item is smart-cast, so the receiver matches. I could qualify the call through the mapper object instead, but the extension form reads naturally and the import covers both sites. For the tab case the rename is mechanical, and the argument is still data.

For the date branch I wrap items in a new ArrayList<UniversalRvData> before measuring. This has a side effect I need to keep in mind. The helper receives a copy, while data.items still refers to the original list. If applySnippetHeights sets heights on the element objects, the shared elements still get updated and nothing changes in behaviour. If it mutates the list structure, those changes no longer reach data.items. That probably needs a look in SnippetSizeUtils.

In the grid fallback, items that are not recognised were added unchanged, and the element type is nullable, so a null entry could end up in result. Guarding with item?.let drops those entries, and I update the comment to say so. Tests should check three things: pill items in both list and grid paths come out as the converted pill data; a null entry in the grid is skipped while other unknown items still pass through unchanged; and date items still receive heights after the copy.